When I save a client from the add/edit client screen, whatever I type in the email field is thrown away, and the SMS and email contact switches are ignored. Saved and uploaded clients always come out with an empty email and both contact preferences off. The email and both preferences should be kept as entered.

Right now, while AddNewClienteActivity builds the Client from the form, it sets client.email to an empty string and hardcodes contacto_sms and contacto_mail to 0. So the email field (edtEmail) and the swSms and swEmail switches have no effect on what validateForm sees or on what gets stored and uploaded. The fix is to read those views the way the other fields are read. I'll trim the email, as with identificacion. Each switch maps to 1 when checked and 0 otherwise, because the model stores these flags as integers. I'm leaving area as an empty string, since that isn't part of this need.

An empty email still saves as "". Whether validateForm should check the email format is something I still need to look at. I also need to confirm that the edit path fills these views back in from an existing client, or else editing a client will wipe the values. The test should create a farm client with an email and both switches on. It should then check that the local record has the email and contacto_sms set to 1, and that the uploaded JSON has the email and contacto_mail set to 1.